The key handling for the main screen is hard to read and review because it is full of bare numbers: key actions, the drawer edge, focus directions and the menu key code. Reviewers cannot easily tell which drawer opens on the Menu key, or which way focus moves on up or down presses, without looking the values up. I want this listener, and the similar spots in nearby UI classes, to say what they mean by name, with remote-control behaviour exactly as it is today: Menu opens and closes the end drawer, and up/down move focus around the navigation view.

MainKeyListener dispatches on `kind`. In the first branch it ignores anything that is not a key-down, then opens the drawer with `openDrawer(8388613)` when the key code is 82. The second branch, for navigation, handles key-down only and moves focus from `navigationView` with `focusSearch(33)` on key 19 and `focusSearch(130)` for the other path. The default branch closes the drawer with `closeDrawer(8388613)` when a key-down for code 82 arrives. All of these are framework constants written as raw integers. 8388613 is `Gravity.END`, 33 and 130 are `View.FOCUS_UP` and `View.FOCUS_DOWN`, 0 is `KeyEvent.ACTION_DOWN`, and 82 is `KeyEvent.KEYCODE_MENU`.

I will replace them with the named constants and nothing more. For the drawer edge I will use `GravityCompat.END` from androidx rather than `Gravity.END`, because `DrawerLayout` is the androidx widget and its docs use `GravityCompat` gravities, so the intent reads the same as everywhere else. This needs the `GravityCompat` import. The other names come from `KeyEvent` and `View`, which the file already imports. Every replacement has the same value as the literal it replaces, so behaviour should not change, including the early `return false` for non-down actions. Some key-code literals stay for now, such as the `i2 == 82` check in the first branch and the numeric `case 19` labels. They probably deserve the same treatment later. The same cleanup applies elsewhere: `setVisibility(8)` becomes `View.GONE`, and the inflate and `findViewById` ids become `R.layout.item_device`, `R.id.nameText` and `R.id.actionButton`. Those resource names must match the real layout and ids, or the lookups will fail.

A test should confirm that nothing changed. Menu on key-down opens the drawer at the end edge, and the default listener closes it. Up and down on the navigation view request focus on the view found in that direction. Key-up events return false in every branch.